Several methods in ChatWindowPresenter read the current time into local variables that nothing ever uses. Examples are setRating, resetSession, the mode-2 branch where settings are received, and connectServer. These leftovers add noise, trigger unused-variable warnings, and make readers wonder whether timing logic was meant to be there. Clean them out without changing behaviour.

Each of these methods assigns System.currentTimeMillis() to a local and then never reads it. In setRating and resetSession the local is `l`. In the mode == 2 branch it is also `l`, set right after the "获取到设置成功之后0" log line. In connectServer it is `mTime`. They look like remnants of timing instrumentation that no longer gets logged or compared. Nothing in these method bodies reads them, so dropping the assignments leaves runOnUi, setDefaultMode, disconnect2 and the sessionStarted reset untouched.

I could instead wire them into real elapsed-time logging through Logger. Nobody has asked for that, though, and it would add output to the "请求客服" tag. Deleting them is the honest fix. I'll also scan the rest of the presenter for similar dead timestamp locals, since other instances probably exist. No test really applies: behaviour is identical. What matters is that the code compiles with the warnings gone and existing flows still pass.